When the workbench starts with a restored layout, the start dialog appears while the saved perspective is still being rendered. The window then opens in the saved mode and afterwards cannot be switched to the perspective the user chose. The chosen perspective should apply reliably on startup, including when a layout is restored.

In the window advisor's open hook, the code sets the shell title, positions the shell, and then calls Funcs.switchPerspective with ApplicationWorkbenchAdvisor.getInitialPerspective() right away. The existing comment says this is the cached lookup, so the dialog is not supposed to show a second time. With a restored layout, though, this hook runs from inside the rendering of the saved perspective. If the dialog first comes up here, its event loop lets the window finish opening in the saved mode. A switch made from that same point also leaves the layout unable to change.

I am making two changes. In the workbench advisor I call getInitialPerspective() earlier, before any windows are rendered, so the dialog runs there and the lookup is cached afterwards. Here I wrap the switch in Funcs.getDisplay().asyncExec so it runs only after the current rendering returns. I prefer deferring the switch to moving it into some other lifecycle hook, because this keeps the switch in one place. I still need to check that nothing reads the active perspective before the deferred switch runs. A test should start once with a restored layout and once without, and confirm that the dialog appears once and the chosen perspective ends up active.